The phone registration screen starts a refetch-code countdown that keeps running after the screen is closed and that is never stopped. Each new fetch starts another countdown on top of any that are still running. The countdown should stop when the screen goes away. Only one countdown should ever be active, so the fetch-code button label doesn't flicker and the timer doesn't touch a dead activity.

Right now `startCountdown` builds a `RefetchCodeTimer` (60000 ms in 1000 ms ticks) and calls `start()` on it without keeping a reference. That means nothing can cancel it. If the user leaves the activity, the timer keeps ticking and probably updates `fetchCodeButton` on a destroyed activity. If `startCountdown` runs again before the first timer finishes, two timers end up fighting over the same label.

I'll keep the timer in a `CountDownTimer` field. When starting a new one, I'll cancel any existing timer before replacing it. I'll also add an `onDestroy` override that cancels the timer before calling super. I'm choosing `onDestroy` rather than the existing `onPause`, because pausing, for example to read an SMS, shouldn't reset a countdown the user still has to wait out.

A test should check two things. Calling `startCountdown` twice should leave only the second timer ticking. Destroying the activity mid-countdown should produce no further ticks or finish callbacks.